The chart marker renderers still declare their viewport parameter as the unclear type o2.i_2 while the rest of the charting code moves to MPAndroidChart's readable API. CheckInShapeRenderer needs to match the updated ShapeRenderer contract so the project compiles and stays readable.

The base ShapeRenderer is moving from the opaque n2.a_2 interface and o2.i_2 viewport type to IShapeRenderer and ViewPortHandler. Its abstract drawNormal and drawSelected now take a ViewPortHandler. CheckInShapeRenderer overrides both with the old o2.i_2 parameter, so its @Override annotations will no longer match, and compilation breaks. The fix is to change the viewport parameter type in both overrides and import com.github.mikephil.charting.utils.ViewPortHandler. WaypointShapeRenderer and ClusterShapeRenderer get the same treatment.

I keep the bodies untouched. The cast of point.getData() to CheckinItem stays outside the try, as the class comment describes, so entries carrying other data still throw instead of being logged. I don't want to mix a behaviour change into a type rename. The vh argument is passed through and left alone in this file. A test only needs to confirm that the class compiles against ShapeRenderer and that drawing a CheckinItem entry in normal and selected states still places the bitmap centred horizontally on cx with its bottom at cy.